On the follows and fans lists, each row's follow icon does nothing useful today. On the follows list, tapping it should bring up the small menu with the chat and unfollow choices, and picking unfollow should actually end the follow on the server. On the fans list, when two users follow each other, each should see the mutual-friend icon on the other's row rather than the plain follow icon. This lets people manage and recognise their relationships right from the list instead of opening each profile.

The follows screen, FocusActivity, already loads the user's follows into its adapter, and an existing test checks that the first row is the followed user. The row's R.id.im_contact_item_attention view has a click that probably isn't wired to the attention dialog, or the dialog's unfollow entry doesn't reach user.cancelFocus. The fans screen probably picks the row icon without checking whether the relationship is mutual. I want the click to open AttenDialogFragment, with its second row performing the unfollow, and the fans row to show card_icon_friend when the fan is also followed back. The mutual state probably comes from a field the server already returns, so the other files need a look to confirm which flag to read rather than making an extra request per row.

I extend the existing follows test: click the icon on row 0, wait for the fragment, tap row 1, then poll the server's focusOf for 5002 until 5001 is gone. That pins the real server effect, not just the menu appearing.

For the friend icon, I create two peers, aria and bo, have each addFocus the other, and for each one log in, open FansActivity, wait for exactly one fan, and assert the ImageView's drawable was created from card_icon_friend. Because both sides must see it, I loop over both names. Edge case: the test leaves follows behind, and another test may count bo's or aria's follows, so I cancel bo's follow of aria in a finally block. Aria's follow of bo stays in place, so whether that leftover matters to other tests still needs a look.